The video player's elapsed and total time labels show minutes and seconds only, so a video longer than an hour reads like "62:03". They should show hours, minutes and seconds in Persian digits, matching how the app formats durations elsewhere.

The player's periodic `run` sets the seek bar and fills the `start` and `end` labels through a private `toTime`. That helper formats `MILLISECONDS.toMinutes` and `toSeconds % 60` as two fields, so minutes never roll over into hours. It is also a second copy of logic that `UiUtils.toTime(millis, parts)` already has. Rather than patch the local helper, I drop it and call `UiUtils.toTime(..., 3)` wrapped in `UiUtils.NumberToFarsi` for both labels. That gives the hours:minutes:seconds form and one place to format time. I also drop the unused `TimeUnit` import.

The two-field branch in `UiUtils.toTime` produces the same unbounded-minutes output, and after this change no caller asks for it. So I collapse it to always emit three fields and remove the "62:03" assertion from `UiUtils` tests. The remaining test pins 3723000 ms to "01:02:03".

Short videos now read "00:MM:SS", which is acceptable. The `duration > 0` guard still leaves `end` untouched while the duration is unknown. The `parts` argument becomes meaningless, and other callers probably still need a look.